The sound-unlock reward callback casts its target to a holder type for the sound list screen. That holder should have a clear, descriptive name that says it belongs to the audio list screen. The callback's cast and its documentation should match it, so that unlocking a sound after a reward ad keeps working.

In PreviewDialogTask, the default branch handles every reward type other than 0. It casts this.target to AudioListActivity.RewardHolder. It then calls AudioListActivity.unlockSoundByReward with holder.outer and the timestamp, and finally calls notifyDataSetChanged on holder.outer.adapter so the list redraws. The class comment also names RewardHolder and warns that the cast throws if the target has the wrong type. AudioListActivity is getting a nested AudioListHolder class with a public final outer field. So the cast, the local variable type, and the class comment all have to refer to AudioListHolder. If they don't, the cast no longer matches the object passed in.

Because holder.outer keeps the same name and type, the unlock and redraw calls stay the same. Type 0 keeps casting to PreviewActivityHolder. The places that build the target for the sound path probably need a look, to make sure they now create an AudioListHolder. Any remaining references to the old holder also need to go. A test should trigger a non-zero reward type with an AudioListHolder target. It should then check that the sound is unlocked and the adapter is notified, with no ClassCastException.